The "later" action on the rating prompt opens the in-app web screen for Instagram by looking that screen up from a hard-coded class-name string. That compiles even if the screen is renamed or moved, and it would only fail when a user taps. The launch should reference the screen directly, so a broken link is caught at build time.

Right now RatingLaterClickListener, when its target is an added Fragment, logs "cast_instagram" and builds an Intent with setClassName, passing the fully qualified WebActivity name as a string. It then adds the "web_url" extra and starts the activity. The comment next to it says the two were compiled separately, so the string was the only way to reach the screen. That is probably no longer true, since the web activity's package is now available to this module. I should confirm that the build dependency really exists before relying on it.

I'll import WebActivity and use the Intent(context, WebActivity.class) constructor. Then a rename or move breaks the build instead of failing at runtime with ActivityNotFoundException. The obsolete comment goes away. The isAdded guard, the extra key and the URL stay as they are. A test should check that tapping with an added fragment starts an intent whose component is WebActivity and that carries the Instagram web_url extra.